The circle message tests stop once a liked-comment message launches the comment like list with the right message id. Nothing checks that the like list, or a post's like list, actually loads and shows who liked it. I want tests that cover both screens end to end.

Right now the liked-comment test in MessageActivityTest only checks the launch intent. It looks at nextStarted for CommentAdmireListActivity and reads the "message_id" extra, which is "4". The screen is never opened. If the list's request or its binding broke, the suite would stay green. CircleAdmireListActivity has no coverage at all, even though posts open it the same way. Rather than write a separate test class, I'll reuse the helpers this file already has: api(), signIn(), open(), nextStarted(), settle() and texts().

In the existing test I'll open the intent that was captured and wait until a liker's name, "阿明", appears. For posts I'll start from a plain AppCompatActivity host and call CircleAdmireListActivity.start with "101" and "9". Then I'll assert that both "阿明" and "老周" render. I'll also check that the member_publish admire_list call sent id "101", which ties the post id to the request. The fake server's fixture probably already returns those names, but I still need to confirm that. I'll update the class doc to mention the like lists.